When a user replaces an already-uploaded annual inspection photo in the add-car rights screen, the old image URL stays in the accumulated comma-separated URL string alongside the new one. The saved list should hold only the images currently shown, so replaced photos are not submitted.

Right now, after an upload succeeds, a bean with tag 1 makes the adapter add a new tile. Any other tag means an existing tile is being replaced: its file URL is swapped and the adapter is notified. In both cases the new URL plus a trailing comma is appended to annualUrl. Replacing a tile never removes that tile's previous URL, so the string keeps growing with stale entries. I can't just rebuild the string from the adapter's data without checking how the rest of the fragment uses annualUrl, so I'll do a targeted removal before the bean gets the new URL.

Every entry is stored as "url,", so I search ("," + annualUrl) for "," + oldUrl + ",". The leading comma anchors the match to a whole entry, so a URL that is a suffix of another one isn't matched. The found index in the prefixed string equals the entry's start in annualUrl, and I delete oldUrl.length() + 1 characters to take the comma too. If there is no match, nothing is removed. A test should check that uploading a, b, then replacing a with c gives "b,c,", and that an overlapping URL is left intact.